The reconcile report that prints after a cash recap is built only from totals. It does not know which saved reconcile it belongs to. That means it cannot show the right cashier for that recap. The printed report should be tied to the reconcile that was just created, on both Star and Epson printers.

Right now `putReconcileData` in HelperPrinterEpson takes the sale, void, cash-in/out, cash and card totals plus a timestamp and order IDs. It queues them as a `PrinterEpsonItem` with `printerType` 5. The EpsonPrinter override does the same with type 6. Nothing on the item says which reconcile record it came from. So the later print step has no way to look up the stored reconcile and its cashier. The "before" path already passes `model.reconcileId` to `printReconcileReport`. The "after" path, which prints from totals, does not, and that gap is the cause.

I'm adding a trailing `int reconcileId` to `putReconcileData` and setting it on the item. The override in EpsonPrinter has to change with it. The totals-based `printReconcileReport` in HelperPrinter needs the same parameter, sets it on the Star model, and forwards it. Its callers in CashManagementActivity, CreateRekapKasActivity and FragmentReconcileV2 should pass the ID of the reconcile they just saved. I'm not rebuilding the cashier from session state, because the saved reconcile is the actual record. `putReconcileDataV2` probably needs a look too. A test should check that a V1 recap still reaches the server and that its print queue carries the saved reconcile ID.